In the recommended friend circle list, rows past the third can show the logo of one of the first three rows when a recycled row is scrolled back into view. Only the first three positions should show an icon, and later rows should show none, so that icons don't look attached to the wrong circle.

In RecommendFriendCircleAdapter, the icon on iv_logo is chosen by position, not by the model. Positions 0, 1 and 2 get general_worker, a second mipmap, and logistics. Any other position falls through the switch without touching the ImageView. Since a RecyclerView reuses views, a holder that earlier showed position 0, 1 or 2 keeps that drawable when it is bound to position 3 or later. The comment saying later positions "set no icon" describes the cause exactly.

I'll add a default branch that calls setImageDrawable(null), so every bind leaves the view in a known state. That keeps the present design and just closes the missing case. Hiding the view instead would need the first three cases to make it visible again. The comment above the switch needs updating to say later positions are cleared. A test should bind position 0 and then bind position 3 on the same holder, and check that the ImageView has no drawable. The first three positions should keep their own icons.